The device notification handler reports sound, unit and SD-card format results under state names like timeout, error code and selection. That makes the observer's branches misleading and easy to mishandle. Each notification should surface as a state that plainly says what it carries.

Today the view model's notification callback maps "sysVolume" to InfoState.TimeoutChanged, "sysUnit" to InfoState.ErrorCodeChanged, and "formatSDCard" to InfoState.Selected, each wrapping notifyData.data as Int. The activity then reads state.timeout as the new volume and state.code as the unit. The data flow works, but the names are generic and unrelated to the payloads. The same holds across InfoState, where failure states are called Initial, Fetching, Empty, Unknown and so on. I'd rename rather than add parallel classes, so every producer and observer matches on one meaningful type: SoundsChanged(volume), UnitsChanged(unit), and Formatted(result), which still doesn't keep its value.

The renames ripple into the sealed class, the activity's when branches and their property reads, the request class's failure emissions, and comments that name the old states. Any other producers probably need a look too. Behaviour should not change, since each branch does the same work under a new name. A test should check that each of these three methods yields its named state, carrying the same Int.